The p-median solver's code has misspelled names: `calculat_cost`, `local_serarch`, and `weghtDistanceMatrix`. There is also a typo in a comment, plus some leftover dead code. This makes the code harder to read and search. Correct the spellings across the package without changing what the solver does.

The hill climber in `glhillclimber` calls `pmp.calculat_cost` once before its improvement loop and once after it. Inside the loop it repeatedly calls `rwvsh.local_serarch` until the profit is no longer positive or the iteration count goes past 100. Both names are typos for methods defined in `pmedproblem` and `vshop`. I am renaming those definitions to `calculate_cost` and `local_search`, so every call site has to follow or the package stops compiling. Here that means the two cost calls and the loop call. In `vshop`, `init` also calls `local_serarch`, so it needs updating too. These are package-private methods, so I'll search the package for any other callers rather than assume there are none.

While I'm at it, I'll fix the same kind of problem elsewhere. `weghtDistanceMatrix` becomes `weightDistanceMatrix`; the field in `Pmedian` is public, so outside users will see that rename. I'll also drop the `new DistanceMatrix()` assignments that are immediately overwritten, and the unused `Date` calls. None of this should change behaviour. A test should pin down that the solver produces the same best median set and cost on a fixed input.